BaseLayer no longer compiles against the current preview-layer API. When the layer is an AdjustPreviewMenu, it reaches into the preview layer for the instruction and the current 3D tracking item through accessors that have been renamed. Those lookups need to follow the new API with no change in behaviour.

In the constructor, BaseLayer takes mInstruction from the AdjustPreviewMenu's previewLayer via getOriginInstruction() whenever mLayer is that menu. In getSelectedClip() it reads the current AbsTracking3DItem from previewLayer.trackingDelegate.getTrackingPair().second. The preview layer's surface has been reshaped. The instruction is now exposed as a field named instruction, and the tracking pair now sits behind tracking3DInstruction. Related call sites are moving the same way: mLayer's setCurrentLayer becomes a currentLayer assignment, and setActiveItem becomes highlightClip.

I'll just point both lookups at the new members and keep the surrounding logic intact, including the null checks on the tracking item and its origin clip. I'm not adding a fallback to the old accessors, because mixing the two APIs would hide leftover call sites. What still needs a look is whether previewLayer.instruction is the same origin instruction that getOriginInstruction() returned. A test should pin that an AdjustPreviewMenu layer picks up the preview's instruction, and that getSelectedClip() returns null when no tracking item is active.